The Lunch Import under Student Exports stops partway when the file holds a line shorter than a full fixed-width record, such as a blank line. The students listed after that line never get their lunch code, and the matched and not-matched totals are wrong. A short line should be passed over, and every full record in the file should still be imported.

Today both passes over the file are do-while loops. The first pass only counts lines to size the progress bar, so an empty file counts as one line. The second pass then runs its body on a null line and calls substring on it. In the second pass, each record is cut with fixed substring offsets, and the existing comment says a line must be at least 76 characters long. A blank line or a short line throws, and that ends the import: every later record is skipped and the totals cover only the lines handled before it. I'll turn both loops into while loops that test for null first. In the import loop I'll check the length before any substring, and when the line is shorter than 76 I'll read the next line and continue. That drops just the bad line and keeps going, which is better than padding a short line out to a record that would match nothing.

The counting pass still counts short lines, so the progress bar may stop short of its maximum. I can live with that. The continue goes back to the null check without reaching the per-record progress and paint code. That is fine, but I have to read the next line before continuing, or the loop never ends. A test should feed the import two valid records with a blank line between them and check that the import finishes with "Import Complete." and that both students get the free lunch code.